Player tests leak state through the video database. Recent cameras and keywords saved by one test are still there in the next, because the database instance is static and survives across tests. Each player test should begin and end with that database empty, as on a fresh install, so results do not depend on test order.

Right now the test helper's setUp logs in as admin, resets LoggedIn and starts the backend, and tearDown resets login and stops BackendServer. Nothing touches VideoDataBase. It is a process-wide singleton from getInstance, so rows written by one test (recent cameras, searched keywords) are still there in later tests. A screen that lists recents can then show entries the current test never created. I want to wipe it at the start of setUp and again at the end of tearDown. Clearing at both ends covers a test that fails before its teardown, and it also leaves a clean state for any non-player test that runs next.

Room's clearAllTables refuses to run on the main thread, and under Robolectric the test thread probably counts as main. So I run it on a plain Thread and join it. If the join is interrupted, I wrap the exception in IllegalStateException rather than swallow it. I use RuntimeEnvironment.getApplication() as the context. A test should check that a recent camera saved in one test does not appear in the next.